The recent-activity community fragment no longer builds: it imports PassportSession, RecentActivity and LocalDataCleaner from packages where those classes no longer live. The fragment has to point at the classes' current homes so the screen compiles and keeps working.

Today the fragment imports PassportSession from com.pelvivio.aps.runner.config, RecentActivity from com.pelvivio.runner.pojo, and LocalDataCleaner from a bare helpers package. Those types have moved. PassportSession now lives in com.pelvivio.passport.data. RecentActivity is taken from com.pelvivio.aps.runner.data, the same import RecentActivityView and the community response class now use. LocalDataCleaner comes from app.runner.db. Other callers imported LocalDataCleaner from localdata, data or cleanup, so settling every caller on one package also ends that inconsistency. I could leave forwarding classes in the old packages, but the rest of the app is moving its imports directly, so I will do the same here.

The import is probably not the only thing that needs care. Elsewhere, LocalDataCleaner calls were renamed, clearAll to deleteAll and clean to addHighFiveCommentNotification, so any calls this fragment makes into it still need a look. The same goes for session handling that used UserSession.clear or the old event subscription. A check should confirm that the fragment compiles, that recent activity still loads and renders its entries, and that the reset and high-five notification paths still clear or flag data as before.